The RFC competitor model stores driver, co-driver, city, club, vehicle and picture under trip-timing names such as startTime, endTime, duration, distance, speed and altitude. The club model has the same kind of mislabelled fields. As a result, the participant list and the database code read as nonsense unless you keep the doc comment's mapping in mind. The fields should be named for what they actually hold, so the code is readable and mistakes are harder to make.

At the moment, ParticipantAdapter fills each row from TripSegment in this way: driver comes from getStartTime, co-driver from getEndTime, city from getDuration, club from getDistance, vehicle from getSpeed, and the picture file from getAltitude. The class comment exists only to spell out that mapping. The data is correct and only the names are wrong. That means the fix is a pure rename, with no change to behaviour. I want TripSegment's accessors to become getDriver, getCoDriver, getCity, getClub, getVehicle and getPicture. The other option is to add better-named methods that delegate to the old ones. I'm not doing that, because the old names would stay around and keep misleading whoever reads the code.

Every caller of the old accessors has to move in step. That includes PartsDbHelper's insert and read loops and whatever parses the competitors response, which probably means CompetitorsResponseHandler. I still need to check that handler. ServiceProvider gets the same treatment, and ClubListAdapter and the club insert have to follow. The column constants and the Picasso URL stay as they are. A test should round-trip a competitor through insertPart and the read query, and confirm each column lands in the correspondingly named field.